In the photo-choosing screen, three image-upload requests can leave the progress dialog spinning forever. This happens when the server's reply cannot be parsed as expected JSON, or when the server answers with an error status that carries a JSON body. In both cases the user sees an endless loading dialog and gets no message, so they have no idea the upload failed. Every upload should end visibly. The dialog should close, and the user should see a failure message, such as an upload-failed notice or the existing network-error notice.

Each of the three upload calls in choosephotoActivity uses an anonymous response handler. In the success path, a JSONException is caught and only printed with printStackTrace, so mDialog stays on screen and the user is told nothing. The only failure override is the one taking a String responseString. It dismisses the dialog, shows "网络异常，请稍后重试！" and logs the status, headers and throwable. The handler is probably a JSON-aware one from the async HTTP library. In that case an error reply whose body parses as JSON goes to the JSONObject overload of onFailure instead. That overload is not overridden here, so it probably falls through to a default that only logs, and the dialog hangs again.

For the catch blocks, I'll dismiss mDialog and show a short "图片上传失败" toast. Those two lines are all the bad-parse case needs. For the missing overload, I'd rather not copy the dismiss, toast and logging a second time in each handler. The override for onFailure(int, Header[], Throwable, JSONObject) can delegate to the existing String version, passing a null response string. The null has to be cast to String, or the call is ambiguous between the overloads and would not compile. A possible JSONArray overload may also need the same treatment; that still needs a look. The same edit has to be made in all three handlers, because each one duplicates this code. I'll also update the comment in the second handler so it mentions the toast.

A test should simulate three outcomes for each upload path: a 200 reply with malformed or unexpected JSON, an error status with a JSON body, and a plain network failure. In every case the dialog must be dismissed and the matching toast shown. The success path should be left unchanged.